The blocking string request in ConnectionUtils can hang forever. When a request fails, the error goes to the caller's error listener, but the waiting thread keeps polling for a response that never arrives. Interrupting that thread does not help either, because the interrupt is only printed and polling goes on. Two calls to the same URL within the same millisecond can also collide and pick up each other's responses. A failed or interrupted request should return null and let the thread go. Each call should get only its own result, and concurrent callers should share the stored results without conflict.

Today requestStringData(el, url, params) builds a key from the URL plus System.currentTimeMillis(). It registers a listener that puts the response into the static resultMap. It passes el straight through as the error listener and then loops while resultMap.get(key) is null, sleeping 200 ms between checks. On failure nothing is ever stored under the key, so the loop never ends. An InterruptedException is printed and swallowed, so the loop cannot be broken from outside either. The key is not unique for two calls in the same millisecond. resultMap is a plain HashMap written from the Volley callback thread and read from the waiting thread with no synchronization.

I'll make the key unique by adding a static AtomicLong sequence to it. I'll keep the URL and timestamp so keys still read the same way. I'll wrap the caller's error listener so a failure stores the VolleyError under the key, then forwards to the original listener if there is one. A null el is a valid case. Storing the error object itself, rather than some sentinel, keeps the map's Object values meaningful. Every put and remove happens inside synchronized (resultMap). The loop does a single remove per iteration, so there is no window between checking and taking the value. On interrupt I restore the interrupt flag and break. The method then returns the result only if it is a String, so both the error case and the interrupt case yield null. I'll update the Javadoc to say so. Callers that cast or dereference the result may need a null check, and that still needs a look.

Tests should cover several cases. A failing request returns null and still invokes the caller's error listener. An interrupted caller returns null with its interrupt flag still set. Two calls to the same URL made back to back each receive their own response. After any of these outcomes, resultMap has no leftover entry for the key.